The book contents dialog fragment no longer compiles against the current view model and its data-binding class. It refers to members that are private or go by other names, and it passes named arguments that don't match the current signatures. The result is that the dialog, and the build, are broken. The fragment needs to line up with the view model's present API so it builds again. Its behaviour must stay the same: it still reads the arguments, binds the header state, dismisses on close, reports the selected chapter and posts the create-record action.

Right now the fragment builds `BookContentsViewModel` and feeds it the book id (default 0), the chapter id (default -1) and the boolean stored under "arg-show-options-menu". It passes these with the named arguments `bookId`, `chapterId` and `enabled`. It then assigns `viewModel`, `title`, `isLoading` and `isEmpty` on the binding using property syntax. Finally it observes `closeEvent`, `selectBookEvent`, `libraryStatusEvent` and `createRecordEvent`.

Against the view model as it is now, none of this lines up. `loadingFlag` is private, so the binding can't read it; I'll make it public on the view model side. The observable streams are probably exposed as `closeAction`, `selectBookAction`, `libraryStatusAction` and `createRecordAction`. The sort flag the binding needs is probably `sortByNewEnabledState` and not `sortByNewEnabled`. The parameter names on `updateDownloadedCounts` and `setSortByNewEnabled` probably don't match the names the fragment uses. I'll pass those arguments by position. Order is then the only contract, and book id must stay first and chapter id second. For the binding I'll call the generated setters `setViewModel`, `setTitle`, `setIsLoading` and `setIsEmpty` explicitly. How Kotlin maps property names onto setters that start with "is" is unclear, and explicit calls remove that doubt. `lifecycleOwner` stays as a property assignment.

The view model needs matching updates in the same pass. Those include reading `result.data` from a success result, calling `invoke` on the delete use case, and the renamed fields on `SetBookOfflineAddedParameters`. The layout XML probably needs a look to make sure its variable names still produce those setters. A test should check several things. Missing arguments must fall back to 0 and -1. A close action must dismiss the dialog. A select-book action must go to a parent-fragment listener before an activity one, and the dialog must still close when there is no listener. A create-record action must post `ActionQueue.Action(bookId, -16)`.